FallbackProvider does not compile. Its default values and serializer setup refer to types that either do not resolve or resolve to the wrong class. It needs to build against the library declarations the project now provides, while each type code returns the same kind of default as before.

FallbackProvider.run switches on type and returns a fixed default, a reflective lookup or a library object per code. Code 6 builds a Dp of 48, code 25 a ValueHolder, and codes 7 and 8 return a local bound from Unit.INSTANCE. Later codes use serialization descriptor and serializer types that the file never imports. These names either do not match the declarations the project now has or are ambiguous. So I point each one at the intended type. Code 6 makes a DimenDp of 48. Code 25 makes the new DefaultValueHolder. The unit local is declared as kotlin.Unit. I also add imports for SerialDescriptor, IntSerializer and StringSerializer.

I am choosing to retarget names rather than add look-alike Dp or ValueHolder classes, because new classes would invite more collisions. Renaming keeps the returned values the same. The 48 and the shared unit value stay. I still need to confirm that DimenDp exists with an int constructor. Nothing constructs FallbackProvider, so a compile check is the main test. A small unit test could still pin code 6 to a DimenDp of 48, code 25 to a DefaultValueHolder, and codes 7 and 8 to kotlin.Unit.INSTANCE.